In GallaryScreen, the purchased-levels path calls playSound(17), setCanvasGameState(34) and setShopState(3) with bare numbers. A reader can't tell which sound, canvas state or shop screen is meant, and the numbers could silently drift from their definitions. Use the project's named values here instead, with behavior unchanged.

When the purchased levels are unlocked, this branch sets isPurchasedLevelsUnlcoked, saves via saveRMS(0) and plays sound 17. Otherwise it flags the shop as called from the main menu, switches the canvas to state 34, marks the package screen as coming from challenges and sets the shop state to 3. All of this works, but the literals hide what they mean. The same cleanup is going on across the codebase: GoldCoinsPurchase gets Constants.SHOP_STATE in place of 34 and SoundManager.SOUND_TOWER_MUSIC in place of 0, and KEY_RSK becomes KEY_SOFT_RIGHT elsewhere.

I'll replace the three literals with SoundManager.SOUND_UPGRADE_SUCESSFUL, Constants.SHOP_STATE and ShopManager.SHOP_PACKAGES_STATE. Before relying on them, I need to check that these constants really hold 17, 34 and 3. If any value differs, the wrong sound would play or the wrong screen would open. I'll keep the existing spelling of SUCESSFUL rather than rename the constant. saveRMS(0) stays as it is. A quick check should confirm that unlocking still plays the same sound and that the locked path still opens the packages page of the shop.